The edit session's field and accessor names do not say what they hold. The added music track lives under an "output" URI, and the trim window uses names like startOffset and endPosition. Callers such as the output-size estimate read wrongly as a result. Names should match their meaning, with no change in behaviour.

The session object is being renamed throughout. startOffset and endPosition become startTime and endTime, outputUri becomes audioUri, and the oddly named getInstance3 becomes getInstance. The size estimator in VideoSizeUtils still calls the old accessors, so it has to follow. Today it takes the clip length as endPosition minus startOffset, truncated to whole seconds. It builds bytes from fps, the scaled crop size and a fixed audio bit rate, then doubles the result when getOutputUri returns non-null. That URI is really the added audio track, which is why the doubling reads so strangely.

I am only swapping in endTime, startTime and getAudioUri, and I am not changing any arithmetic. Sub-second clips still estimate 0, and the doubling rule stays as it is. The nearby comment still says "output URI" and probably needs rewording. A test should pin that, for the same session state, the estimate matches the old value both with and without an audio URI set.